The colleague module uses bare numeric command ids like 10016 with MupCommandsCenter, and 10016 seems to mean two different things: deleting an image in the add-share screen, and a delayed list redraw in the share list. Give each command a descriptive shared name so senders and receivers clearly match.

In DeleteImageListener, the confirm dialog's delete button first runs the caller's deleteClick, then calls MupCommandsCenter.execute(10016) with the position, then dismisses the dialog. ColleagueAddShareActivity registers 10016 to delete the image at that position. ColleagueRecyclerViewFragment also registers 10016, but for a redraw one second later. With bare numbers, nothing makes it obvious which handler a sender means. Depending on how the command center stores registrations, one might overwrite the other, which still needs a look.

I'll use named constants from the module's constants holder across all senders, registrations and unregistrations. Here the listener sends the delete-image constant, which must resolve to the id the add-share activity registers and unregisters in onDestroy. The call order stays the same. A test should check that confirming a delete passes the position to the add-share handler and does not trigger the list redraw.